The chat message settings screen misreports and misbehaves in three places. When there is no network, tapping the block switch always draws it as off, even if the user is currently blocked. After a successful block or unblock, the switch is always drawn as on, so unblocking looks like blocking. The delete-and-exit action always ends in the "删除退出失败" failure toast and never navigates away. That toast also comes from a background thread, which can crash the app. The switch should always match the real block state, and delete-and-exit should work with the failure toast shown safely.

In the `btn_block` click handler, the offline branch shows a long toast and then sets the background to `im_img_switch_off` no matter what `isBlock` holds. Nothing was sent, so the state hasn't changed, and the right thing is to redraw the drawable that matches `isBlock`. The success path has the mirror problem. Per the existing comment, `isBlock` flips only once the server reports success, and the toast in that runnable already picks between block and unblock messages from `isBlock`. Yet the background is hard-coded to `im_img_switch_on`. I'll pick the drawable from `isBlock` in both spots, using the same on/off ternary, so the view always derives from the single source of truth. I won't try to track a separate UI flag.

The delete-and-exit runnable is broken in its condition. It lowercases `ChatUserUtil.getCurrentUserId()` and then compares the same id against that lowercase copy with `equalsIgnoreCase`. That is always true, so the negation is always false, the navigation branch never runs, and the failure toast always fires. The intended comparison is probably against `mUid`. When the lowercased current user id does not match `mUid`, it goes to `LatestActivity` and finishes. Otherwise it reports failure. I'll compare `lowerCase` with `mUid` using `equalsIgnoreCase`, which also avoids case mismatches on the stored id. I still need to check how `mUid` is populated to be sure this is the right identity.

That runnable runs inside `new Thread(...).start()`, so `Toast.makeText` there executes off the main looper. That typically throws because the thread has no Looper. I'll wrap the failure toast in `runOnUiThread`, matching what the block callback already does. The `startActivity`/`finish` calls stay where they are. I haven't verified that they behave well from this thread, so they need a separate look.

Tests should pin down a few cases. Tapping the switch offline while blocked leaves it drawn on. A successful unblock draws it off and a successful block draws it on. Delete-and-exit navigates to `LatestActivity` when the ids differ. The failure case shows its toast without crashing.